The Robolectric journey tests each carry their own copies of the same finger-like helpers. Each test file does its own login through the login screen, taps icon-only pictures its own way, and taps list rows its own way. Those copies have drifted. The sharing test taps rows by calling performItemClick directly on whatever child is at an index, with made-up ids and no check that the row is laid out. Its picture check casts any view to ImageView. These tests should share one login, one picture tap and one row tap. That way every test checks what a real user would see before tapping, and a fix lands everywhere at once.

The sharing test logs in by building LoginActivity itself, filling the name and password fields, tapping the login button and waiting for the screen to finish. It then takes the next started activity as the main tab screen. Its tapPicture idles the main looper, requires the view to be shown with a width and height, and then requires either a content description or an ImageView drawable, casting whenever there is no content description. In three places it taps list rows with bare performItemClick. In the photo-grid case it takes the last child and the last adapter position, assuming the two line up. In the report-reasons case it uses getChildAt(1) with an id of 1. In the search case it passes the found view with id 0. None of these scroll the list to the row or check that the row has a height. The popup's album choice is clicked with performClick, skipping the shown-and-sized checks that tap already does.

The other journey tests have the same login sequence and their own tapRow, tapPicture, row and icon helpers, each slightly different. So the cause is duplication rather than one bug: every copy decides on its own what "as a finger would" means. The sharing test's copies are the weakest. They would pass on an off-screen row or a wrong id.

I'll move the login, the picture tap and the row tap into the shared support class and have this test import them. The login helper returns the finished LoginActivity, so here I keep next(…, MainTabActivity.class) to pick up the main screen. The row tap calls setSelection, waits until the list is shown and the position falls between the first and last visible positions with a child height above zero, and then clicks that child with getItemIdAtPosition as the id. That replaces the guessed ids and the "last child equals last position" assumption. For the popup I'll route the album choice through tap so its visibility is checked too.

I could have kept each file's private helpers and only fixed the sharing test's row taps. But the copies already disagree, and another drift would bring the same weakness back. One helper per gesture is easier to keep strict. It also helps to have a waitFor inside tapRow rather than a single idle, because rows can be filled in asynchronously.

Edge cases matter. The shared picture check accepts a background, an ImageView drawable or a CompoundButton button drawable. Unlike the old local copy here, it no longer accepts a content description alone. Any picture this test taps that has only a content description and no background or drawable would now fail, so I need to check the views this test passes to tapPicture. Headers in a ListView shift positions. The search case already gets its position from getPositionForView, so it stays consistent. The reasons list waits for more than two adapter entries and more than one child before tapping row 1, and that wait stays.

The other journey tests have to switch to the shared helpers too. Their phoneApp call gains a type argument, which the dialer and SMS callers pass as null. The old logIn, tapPicture, tapRow, row and icon copies go away. The tests themselves should pin down the same outcomes as before: the empty-comment toast, the photo selector launching from the album choice, the report success toast, and the search result opening SharedDetailActivity with its two replies. Now they reach those outcomes only through rows and pictures that are actually laid out and visible.